The double-tap callback in the touch listener's callback interface has the odd name onDoubleTap2, which reads like a leftover and is awkward for anyone implementing the interface. It should be called onDoubleTap to match the naming of its siblings such as onDown and onSingleTap.

OnTouchListenerImp1 counts taps. When the second tap arrives in time, it resets tapCount to 0 and calls onDoubleTap2 on the listener, with the view and the touch coordinates offset by the view's scroll. The nested callback interface declares it with the same signature as onDown and onSingleTap. Only the "2" suffix stands out. It suggests a second variant that does not exist, and it is the only callback breaking the plain naming scheme. I rename the interface method to onDoubleTap and update the single call site inside the tap-handling branch. The arguments, the tapCount reset and the touchMode = MODE_NONE step after it all stay as they are.

Renaming is simpler than adding an onDoubleTap that forwards to onDoubleTap2. A forwarding method would keep the confusing name alive and would need default-method support on interfaces. Every class in the project that implements this interface must rename its onDoubleTap2 method, or it will fail to compile. Those implementers still need a look. An implementer that also extends a gesture helper with its own onDoubleTap method may clash on the signature, so that is worth checking too. A test should confirm that two quick taps call onDoubleTap exactly once, with scroll-adjusted coordinates.